Each list screen (collections, audio, photos, fans, labels, comments, video and story searches) hard-codes its own page size of 20 in its paging request. Changing how many items one "load more" fetches means editing every screen, and the screens can drift apart. The page size should be set once and shared by all of them.

Right now MyCollectRecyListActivity sends "limit" as String.valueOf(20) next to a "limitStart" that is either 0 or the running limitStart offset. The other paging screens each carry the same literal. I'll point all of them at one shared page-size value in the existing Constants class, which already lives in the constans package beside MyColorConstans. That beats a per-activity field or a base-class default because BaseAppCompatActivity and AbsListViewBaseActivity are both used, and a plain constant covers both without touching inheritance.

For this screen that means importing Constants and passing Constants.LOADMORECOUNT as the limit. LOADMORECOUNT probably needs to be declared (or checked) there as 20 so behaviour stays the same. One thing still needs a look: any "no more data" check that compares the returned size against 20 should use the same constant. Otherwise a later change to the page size would break end-of-list detection. A test should confirm the request still sends limit 20 and that limitStart advances correctly on load-more.